The translator form carries small bits of clutter that make it harder to read. There is a byte buffer in the UI setup that nothing uses. The first-letter extraction goes through a misleadingly named temporary variable. A local ResultForm variable shares its class's name. The dictionary line parsing casts and trims across several statements. The splash screen builds its form the same roundabout way. The code should read cleanly, without leftover or misnamed locals, while translation, search and screen navigation behave exactly as they do now.

Reading TranslatorForm, buildUi declares a one-byte array called letter that it never touches. commandAction declares upperCaseLetter outside the OK branch. The variable actually holds the lowercased first character of searchWord, and it is copied straight into firstLetter, so the name says the opposite of its content. In search, the result screen goes into a local named ResultForm, the same as its class, before being passed to setCurrent. In the dictionary read loop, the int from read() is cast to char before comparing to '\n'. The line is then built with toString and trimmed in a separate reassignment.

None of this is a functional bug, so I want pure cleanup with no behaviour drift. I'll delete the unused array. I'll assign firstLetter directly from searchWord.toLowerCase().substring(0, 1) and move the comment onto that line. I'll pass new ResultForm() inline. I'll compare nextChar to '\n' without the cast and chain trim onto toString. Dropping the cast is safe because the value is already known not to be -1 at that point, and '\n' widens to the same int value. The OK-command guard on wordInput.size() >= 1 stays untouched, so substring(0, 1) still sees at least one character. SplashCanvas builds TranslatorForm through a throwaway local the same way, so I'll inline it there too for consistency.

For testing, the same search words, in either direction, should still reach the result screen or the no-match notice as before. Mixed-case input should still pick the correct first letter for firstLetter. Dictionary lines with trailing whitespace should still match through regionMatches ignoring case.